The view binding classes call lookup and cast helpers named only `c.b` and `c.a`, and implement `Unbinder` with a method called `a()`. These names say nothing and do not match the `Unbinder` contract. The bindings should use the standard ButterKnife helpers and `unbind()` so they are readable and line up with the interface.

Right now `DeclareIncidentSafetyQuestionActivity_ViewBinding` imports `app.clicks.c`. It finds the question view with `c.b(source, R.id.safety_question_edittext, ...)`, casts it with `c.a(..., EditText.class)`, and overrides `a()` to clear the binding. What these helpers do is unclear from their names. From the arguments, `b` is probably a required-view lookup and `a` a checked cast. I am replacing them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and renaming the override to `unbind()` so it matches the method `Unbinder` declares. The body of the method stays as it is, including the `IllegalStateException` on a second call.

The same rename has to be applied to every other `_ViewBinding` class so none keep the old imports. That covers the description, add-event, messenger and login bindings, and in the login binding the click listener type `b` and its `a(View)` callback also get readable names. Once that is done, `app.clicks.c` probably has no callers left, which I still need to confirm. A test should bind a layout with the safety question edit text and check that `question` is set. It should call `unbind()` twice and expect the second call to throw. It should also check that a missing view id still fails with the field description in the message.